The visit list adapter no longer fits the app's transition and data-access code. Its card buttons open the visit detail, share and visit process screens through an older transition call, while other screens, such as the visit comment view and the expanded visit fragment, use one shared way to launch with a shared-element animation. Its two visit lookups also assume the DAO returns a typed Visit. The list should build again, and each button should still open the same screen with the same animation target, so the visit list looks and acts as it does today.

Today the adapter opens screens in three click handlers with TransitionController.getInstance().start(...). The detail click goes to VisitDetailActivity animating towards R.id.bottomToolBar. The convention button goes to ShareActivity towards R.id.containner_activity_share. The visit button goes to VisitProcessActivity towards R.id.tab. Other callers in the project used startWithTransition, so launching had two entry points. The controller is being settled on one, startActivity, with the same arguments: the activity, the intent, the source view and the target view id. So I only swap the method name. Each handler keeps its intent, bundle, source view and target id.

The second need is the DAO accessor. Both visit lookups, in the click handler and in the permission check, assign getDao(Visit.class).queryForId(entity.id) straight to a Visit. The sibling files now cast the result to Visit, Reply or Member. That suggests getDao probably hands back an untyped Dao now, so the value comes back as Object. I add an explicit (Visit) cast, the same as elsewhere. The other way would be to make getDao generic again, but that changes the data helper for every caller, and the rest of the project has already gone with casts. Both try blocks here catch Exception. A failed cast is therefore caught like a failed query: the click does nothing, and the permission check counts as no permission. The comments already describe that behavior.

No call to start or to the uncast queryForId should remain. The rest of the adapter and the controller still need a look to confirm that. A test should check that each button launches the right activity class with its bundle and the right target id. It should also check that a visit id with no stored row makes the click do nothing and gives no permission, both before and after the cast.